The learner's course screen tests cover only some step types. The inkdoc, assessment, coaching-and-feedback and SCORM steps (LE6, LE8, LE9, LE11) have no coverage. The assessment step also misbehaves: once its gate has passed, it reports completion every time its view recomposes, not once, so completion can be sent more than once. I want that step to report completion once, and only after it has passed. I also want the four missing step types pinned by tests, so that regressions in opening, gating, uploading and completing steps show up before learners hit them.

In `HandleAssessmentLoadingView`, the `Status.SUCCESS` branch calls `onStepCompletion()` straight from composition. The comment beside it admits the call runs on every recomposition that still sees SUCCESS. That is a side effect inside a composable body. Compose may run that body any number of times, so completion fires repeatedly. If the step is left and recomposed, it can also fire at odd moments. This is the cause of the duplicate completions.

The fix I want is `LaunchedEffect(stepCompletionState) { onStepCompletion() }`. It runs after the composition is applied, runs again only when the completion state changes, and is cancelled when leaving the step disposes the composition. I could instead guard the call with a remembered flag. That would still put the side effect in composition and depend on the remember surviving, so the effect API is the cleaner choice. The FAILED branch and the loading branch stay as they are.

While I'm in this file, the open-button contents are odd. `OpenButtonPhoneView` and `OpenButtonTabletView` call `ComposableSingletonsAssessmentViewsKt.lambda_1(this, currentComposer, 0)` and `lambda_2` the same way. Those lambdas are built with `composableLambdaInstance`, using hard-coded keys and `tracked = false`. That leans on the runtime's internal API and passes the composer by hand. Why it was written this way is unclear. I'll make both lambdas plain values typed `@Composable RowScope.() -> Unit` and invoke them as `lambda_1(this)`, so the compiler does the plumbing. Their text, colour, size and weight stay the same. The `currentComposer` and `composableLambdaInstance` imports go, and `LaunchedEffect` comes in.

The tests go into `CourseDetailTest`, and the class doc widens to LE4–LE13. For LE8, an inkdoc step carrying a `bundleHistoryId` and url should open `InkdocStepFragment`. Clicking `link_open_button` should make `web_view_compose` visible, and back should hide it again. Pressing `button` should then stamp `assigneeCompletionTimestamp`.

For LE9 the important edge is the gate. With `gatedResult` false, the view shows "Open" and some semantics node carries `Disabled`. With it true, nothing is disabled, and "MARK COMPLETE" leads to the completion timestamp. I use two separate assignments so the states don't interfere. The composition-side fix matters here: the gated-true path has to complete through the effect, not by accident during a recomposition.

For LE11, `ScormWebViewActivity` is built with the link and title extras, and the test checks that `lastLoadedUrl` is the package URL. It then drives `shouldOverrideUrlLoading` with a hand-made `WebResourceRequest`. An `intent://` link with `S.browser_fallback_url` should load the decoded fallback, and a plain `http://` URL should leave the web view GONE.

For LE6, the coaching step only appears when `enableCoachingAndFeedbackStepType` is enabled. I set it in the org-features shared preferences, seed it in the backend, and observe `OrgFeaturesLiveData` forever, as the training tab does at runtime. The test then waits for "Photos" and taps it. It answers the started activity's result with a file URI from the cache dir, and taps "Submit". Finally it checks that the `coachingAndFeedback` document for the step reaches status PENDING with `learnerId` u1.

These tests use `clickText`, `semanticsNodes` and `texts` from `testsupport`, plus `SemanticsProperties`. The test-support side still needs a look to confirm those helpers exist and walk Compose semantics inside fragment views.